When a Boolean algo attribute is processed for an order that has no algo attribute map, OrderAttributeManager throws a NullPointerException instead of handling the attribute. Such orders should be processed normally, falling back to the behaviour used when no gateway exchange entry applies.

In the Boolean branch I read the exchange with order.getAlgoAttributeMap().getExchange(). That call fails outright whenever the order carries no algo attribute map. Even with a map present, the exchange can be null, and that null then goes straight into ae.getExchangeMap().get(exchange). Depending on the map implementation, a null key either throws or quietly matches a null entry. Neither is intended.

I'll guard both spots instead of rejecting the order earlier. The code after this already treats a null gateway as the normal case: the mandatory-flag branch only runs when gateWay is non-null, and otherwise only true is kept. So a missing map or exchange should resolve to exchange null and then gateWay null. The existing null check on ae, and whatever warning is logged there, stay as they are. A test should cover an order with a null algo attribute map, and one whose map returns a null exchange. Both should yield no gateway and the non-mandatory handling of the Boolean value, with no exception.